On the Discover circle list, when loading the next page of posts fails, the user should hear about it and be able to pull up and load more again. The retry should bring in the missing posts. Today this behaviour has no test, so a regression could slip through.

The circle list in the exam-group page of Discover pages its posts through the SmartRefreshLayout's load-more. With eleven reviewed posts, the first page shows "第11条" at the top, and the rest waits for a second page. I want a test that covers the failure path. The first load-more request to circle/postList should fail, and the page should then show "网络连接失败！" and stop loading. A second load-more should then bring the adapter to eleven items. That second attempt is the part that matters. If the fragment leaves the layout in a "no more data" or stuck-loading state, or moves its page counter forward on failure, the retry would skip posts or never fire.

To make exactly one request fail, I rely on SignedIn.failsOnce. It wraps the backend handler and returns a 500 once for the path. Faking the fragment's presenter would not exercise the real network error handling. The class-record and answer lists get matching tests, and whatever fixes the fragment's failure handling probably needs a look alongside them.